The guide screen's looping pager code is hard to read. In the page-scroll-state handler and in the L1/R1 gamepad key handling, every adapter access takes three lines: fetch the adapter into a throwaway local, null-check it, then use it. This repeats about seven times and buries the actual wrap-around logic. The clutter should go, so each wrap condition reads as one expression. Behaviour must stay exactly the same: the same page mapping, the same jumps without animation at the ends, and the same failure if the pager has no adapter.

The activity runs a looping ViewPager with a copy page at each end. Position 0 stands for the last real page, count - 2. Position (count - 2) + 1 stands for the first real page, 1. In onPageScrollStateChanged and in both the KEYCODE_BUTTON_L1 and KEYCODE_BUTTON_R1 branches, the code maps the current position onto a real page. Every time it needs the count, it does the same three steps: store viewPager.getAdapter() in a local (adapter, adapter2, adapter3), call Objects.requireNonNull on it as a bare statement, and read getCount(). The numbered locals live for one use each, and they make the code look as if several adapters were involved.

I want to wrap the fetch inside the null check, as Objects.requireNonNull(viewPager.getAdapter()).getCount(), since requireNonNull returns its argument. This keeps the explicit fail-fast check on every access. The other obvious option is to read the adapter once into one field or local at the top of each method. That would also be shorter, but it changes when the adapter is read and how often. It also adds state that could drift if the adapter is ever swapped. Inlining keeps one getAdapter() call per use, in the same order as today, so it is a pure rearrangement. I am also keeping the index arithmetic in its current form, (count - 2) + 1, instead of simplifying it to count - 1. Keeping that form makes the link to "last real page plus one" obvious and keeps the change mechanical.

The edge cases stay as they are. A null adapter still throws NullPointerException at the same point in each branch. In the R1 branch the adapter used to be fetched just before the comment about the trailing copy. Now the fetch moves into the if condition, but nothing happens in between, so nothing observable changes. The L1 jump to count - 2 and the R1 jump to 1 still pass false for smoothScroll. The ordinary steps still use the one-argument setCurrentItem.

After this, the PagerAdapter type may no longer be referenced in this file. I still need to check whether anything else here uses it. If nothing does, the import should go so no warning is left behind. No other file needs to change.

A test should pin down the mapping. With an adapter of count n, onPageScrollStateChanged at position 0 should resolve to n - 2, and at n - 1 it should resolve to 1. L1 from page 1 should jump to n - 2 without animation. R1 from n - 2 should jump to 1 without animation. Middle pages should move by one with animation. A pager with no adapter should still throw NullPointerException.